When the photo browser gets a shorter image list and a start position at or past its end, the old pages stay on screen and the dots are stale. The pager should then show only the new list's pages, with dots that match.

Today the images setter clears and refills imageUrls. It notifies the adapter and moves the pager only if photoViewPager exists and the position is below imageUrls.size(). When the position is out of range, notifyDataSetChanged never runs, so the pager keeps its old pages. On top of that, the adapter's destroyItem skips any page whose position is at or past getCount(). So even after a notify, pages beyond a shrunk list would never be removed from the container. Both guards come from the same worry about positions being out of range, but they apply it in the wrong place.

I'll always call notifyDataSetChanged when the pager exists, and keep the size check only around setCurrentItem. destroyItem will drop its count check and remove any View it is given. I'll reword its comment to say that stale pages past the count are removed. The existing indicator rebuild should then follow. A test should pass one URL with position 1, then check that the pager has exactly one child and one focused dot.